Across the app, preference lookups pass a bare 0 as the mode, and views are fetched with redundant casts. This hides intent and adds noise. The code should name the private preference mode explicitly and drop unneeded casts. Behaviour should stay exactly the same.

In QuizActivity.onCreate, the "mysettings" preferences are read with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but the bare number hides this. The file also casts the result of findViewById(IdRes.fab_quiz) to ImageView. With the generic findViewById the compiler already infers the type from the assignment target, so the cast is pure noise.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I'll also drop the cast on iconView. Because the constant has the same value, the ad gate on "removeadvertisements" should behave identically. The same cleanup applies to the other getSharedPreferences("CEP", 0) calls and to the casts elsewhere: CategorySelectionActivity, ShareClickListener, SpeechTask, TimePickerDialogFragment and QuizFragment. In CategorySelectionActivity, DEFAULT_ZERO is also replaced and some unused locals and imports go. Nothing functional should move, so existing tests around loading the ad and the quiz screen should pass unchanged. A quick check that the stored "removeadvertisements" value still suppresses the interstitial would confirm it.